The message deserializers cast values that are already the right type, such as `(int) buffer.readInt()` and `(byte) buffer.readByte()`. Some also keep dummy locals under `@SuppressWarnings("unused")` just to skip a length field. This is noise that hides the real field layout and triggers redundant-cast warnings. The deserialization code should read cleanly with no change in behaviour.

In `LogonResponseMessage.deserialize`, `bodyLength` is assigned `(int) buffer.readInt()`. `groupRelationEnabled`, `p2p` and `useAsP2PServer` are assigned `(byte) buffer.readByte()`. Since `readInt` already returns an int and `readByte` a byte, the casts do nothing at runtime. The same pattern shows up across the other incoming messages (`MemberIdMessage`, `UserListMessage`, `MembersOnlineMessage`, `BroadcastMessage`, and others), including where counts and action codes are read. `TaggedBytes`, `GroupUserInfo` and `GroupTagMessage` store an unused length in a local and suppress the warning. I remove the casts. For the unused locals I call `buffer.readInt()` and drop the result, so the read still advances the buffer.

No field types change, so behaviour is the same. The bytes are consumed in the same order and the values are identical, and the variable-length string reads through `IoUtils.readStrIntLen` stay where they are. The other deserializers with this pattern probably need the same cleanup for consistency. A round-trip test of a known LogonResponse byte sequence should confirm that every field still decodes as before and that the reader index ends where it did.